The PIN screen's view model is built from a long list of loosely typed collaborators, several sharing the same type, so a misordered argument still compiles and wires the wrong object. It should take a small set of clearly typed dependencies, making its wiring hard to get wrong.

The injector builds PinViewModel from fifteen arguments, including three UnlockAction instances of the same type. The comment above that line warns that swapping them compiles but changes which instance fills which slot. The listener reads this through indirect holders: processing, code and state, plus pinSetter.repository, unlockerHost.unlocker, unlockerSession.manager, and unlocker.manager, which needs a cast to UnlockerManager. I'm reshaping the view model so its nine constructor parameters have distinct types. These are a resource provider, the feedback provider, the SecureSessionManager, the UnlockerManager taken from secureSessionComponent.unlockerManagerProvider, the analytics tracker, a fingerprint state, fingerprint settings, a router and the converter. The view model also gets its own setPin and enterPin methods.

The session manager fills four roles: the secure session, the fingerprint state, the router, and the source for the fingerprint settings. I still need to confirm that it implements each of those interfaces. PinCodeCompletionListener moves to pinEntryEnabled, pin, mode and unlocker. Its guard logic stays the same: codes shorter than four re-enable entry, and longer ones are cut to four. The layout binding and the other listeners probably need a look too. A test should complete a four-digit code in each mode and check that it reaches the UnlockerManager, and that pinEntryEnabled is cleared while the code is processed.